ESUtil's thread factories carry small pieces of noise. The es3 pool's priority is passed as a bare 10 and relies on a comment to say what it means. Both factory constructors look up a SecurityManager and then never use it. These should go so the intent is clear and nothing misleading is left behind, with behaviour unchanged.

Right now es3 is built with MyDefaultThreadFactory("es3", 10), and a comment next to it explains that 10 is Thread.MAX_PRIORITY. I'd rather the argument state that itself, so I'll pass Thread.MAX_PRIORITY. The value is the same, so the pool's threads get the same priority. I'm keeping the comment even though it is now redundant. The MyDefaultThreadFactory(String, int) constructor and the MyDefaultHanlerThreadFactory constructor both assign a local sm from System.getSecurityManager(). Neither ever reads it, since the group in the first comes straight from new ThreadGroup(Name). That lookup is dead and also calls an API deprecated in recent JDKs, so I'm dropping both lines.

None of this changes what runs. Thread names, groups and priorities come out the same. This fits a wider pass cleaning up unused locals and magic numbers in the widget and fragment code. A test could check that es3's threads report priority Thread.MAX_PRIORITY.